The model contracts, SynthesizeModel among them, type their callback parameters with an unclear `io.reactivex.n` type instead of RxJava's public observer type. The models should compile against the standard RxJava API and read clearly. Query behaviour must stay the same.

Right now SynthesizeModel declares querySynthesize and queryBuyRecords with a callback typed as `n<BaseResponse<...>>`, imported from `io.reactivex.n`. That name is unclear and is not RxJava's documented Observer type. The implementation, RecommendModel, passes the callback on by calling `.a(call)` on whatever `request(...)` returns. I retype both parameters as `io.reactivex.Observer` and keep the generic arguments exactly as they are. Java has no type aliases, so the import and every use of `n` have to change together.

The interface and its implementers have to move together, or `@Override` breaks. RecommendModel therefore switches to Observer and calls `.subscribe(call)`. The sibling contracts get the same treatment: BuyRecordModel, InviteModel, CareModel, InstructionModel and the recharge contract. The recharge contract also becomes IRechargeModel so it no longer shares a name with its implementation class. Presenters that build these observers probably need a look too. A test should check that an Observer passed to querySynthesize receives the response emitted by the service call.